The report screen has three problems. When the auth code request returns an empty code, nothing is passed on, so the report page never loads. A late reply for an old request also wipes the id of the request now in flight. The hardware back button closes the screen even when the web view has pages to go back to. Links the screen handles itself, the two in-app prefixes and the email prefix, are also handled again by the web view. I want a page that always loads, back navigation that works, and each link handled once.

In the auth code callback, `onSuccess` sends a message to `resultHandler` only when the reply matches `liveReportId` and `authCode` is non-empty. An empty or null code falls through silently, so nothing starts the load. I'll forward those as "", and the handler probably loads the page without a code. The handler still needs a look to confirm it copes with "". The callback also calls `liveReportId.set(-1)` on every reply, including stale ones. A slow reply for an older id can then clear the id of a newer request, and that newer reply gets dropped as stale. Using `compareAndSet(requestId, -1)` means only the reply for the live id clears it. A stale reply still only logs and leaves the id alone.

`onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The activity starts closing even when there is web history. I'll move the super call into the branch where there is no history, next to `registerListener(GoBackTracker.DismissMethod.HARDWARE_BACK)` and `finish()`. When there is history, back only calls `webView.goBack()`.

In `shouldOverrideUrlLoading`, the first two prefixes are already loaded with `viewOfUrl.loadUrl(url)`, and the third starts a SENDTO intent. Both paths then fall through to `return false`, which also hands the URL to the WebView. The page loads twice, and the WebView tries to load the email URL. I'll return true from both handled branches and keep false for every other URL. I'll also update the comments to match.

Tests should cover these cases:
- An empty or null code still sends a message containing "".
- A stale reply does not reset a newer live id.
- Back with web history stays on the screen.
- Each handled prefix returns true, and other URLs return false.